When a user belongs to two groups that are both granted access to the same project at different levels, their SHARED workspace tree does not reliably show the project at the higher level. It should always show the strongest grant, so membership in an extra, weaker group never downgrades or breaks access.

The group-based access map flat-maps each of the user's groups into entries of object id to access-level code. It collects them with toHashMap, which takes no merge function. When two groups grant the same project, the same key appears twice, so the collector probably either throws or keeps whichever entry comes last. Neither is right. I'll switch to Collectors.toMap with AccessLevel::highest as the merge function and HashMap::new as the supplier, so the result stays a mutable HashMap as before. I assume AccessLevel::highest picks the stronger of two levels; I need to confirm that.

While fixing the tree building, I also need to harden the ancestor walk. Its parent check currently stops only when parentFolderId is null. If the parent id exists but that node is not in allNodesById, the walk would probably fail on the missing node. It should stop there too, and the Javadoc should say "no loaded parent".

A test should set up one user in an EDITOR group and a VIEWER group on the same project. It should then assert that the project node in that user's SHARED tree reports EDITOR.